The game calls cocos2d action factories by the name action_2, for example JumpTo.action_2, DelayTime.action_2 and FadeIn.action_2. These should use the ordinary action factory instead. The goal is that the truck, mine, enemy death, life-bar and "go" fade animations keep the same parameters and behave the same as now.

The Truck constructor puts the sprite just off-screen to the left at the Horizon height. It then runs a JumpTo over 3 seconds to the display width, with 2 jumps of height 20, followed by CallFunc "setDispear". The only problem is the factory name action_2. It is unclear why that name exists, and the sibling classes use it in the same way. I am switching every call site to the plain action method. I am not adding wrappers or aliases, because the other classes take the same direct rename.

The arguments stay exactly as they are: duration 3, target x and y, jump count 2, height 20. That assumes the plain action overload takes the same five parameters in the same order, which needs a check against the library in use. The JumpTo calls in Mine and Enemy, DelayTime in Enemy, FadeIn in GameLogical and any other action_2 uses must change together, or the build probably fails. A test should check that the truck ends at the display width and that setDispear fires after the jump.